Cache keys for NAWExtend and the other composite-key business objects are built by concatenating the DB id and the primary-key parts with no separator. Distinct records such as ("AB","C") and ("A","BC") therefore map to the same cache entry, and lookups can return the wrong object. Every record needs its own cache key, so a cache hit always returns the object for that record.

Today the NAWExtend manager builds its cache key in two places. getCachedObjectByPrimaryKey uses the key's getters (Gebruiksgroepcode, FktConceptNummer, NawSoortVG). getBusinessObject uses the ResultSet columns. Both append the "-945670595_" prefix and dbd.getDBId() and then concatenate the parts directly. With no boundary between them, different values can collide whenever the split point shifts. This also includes the DB id, which runs straight into the first key part. I'll put a "|" before each key part in both builders. That keeps the strings byte-for-byte identical, so an instance cached from a row is still found by primary key. A pipe is probably unlikely inside these code values, though I should still check that. Changing the format also invalidates any keys already cached, which should be harmless at runtime.

The same pattern appears in NAW, Tekstblok, Factuurregel, BTWGegevens, DefinitiefFactuurnummer, RedeCrediteren, Sluittekstregel and probably more managers. Each needs the same edit applied in both places. A test should cache two records whose parts collide when concatenated and check that each lookup returns its own instance. It should also check that a row read from the database returns the instance already cached under its primary key.